The subscription counts in the broker's receiver statistics include subscriptions that are not from user clients. Subscriptions held by the broker's own admin agent and by neighbor brokers get counted. Connections are already counted only for user clients. Subscriptions should be counted the same way, so the statistics reflect real client activity and agree with the connection counts.

The counting method walks m_contexts and counts a connection only when the context is a Client with a non-null m_agent, that agent is not m_adminAgent, and the client is not m_interbroker. Root connections go to slot 0 and others to slot 1. The subscription loop is looser. It counts any BrokerSubscription with a non-negative owner id whose subject does not start with "$", so interbroker and admin-agent subscriptions inflate slots 2 and 3.

I want both loops to use the same predicate, so I'll move the client test into a small private helper and call it from both. In the subscription loop I look up the owner with m_contexts.get(bs.getOwnerId()). A negative or unknown id gives null, and the instanceof check rejects null, which covers what the old >= 0 check did. The "$" subject filter stays. A test should create subscriptions from a normal client, an interbroker link and the admin agent, durable and not, and check that only the normal client's subscriptions show up in slots 2 and 3.